TextEmoji cannot draw a shadow behind its text, so emoji text shown over busy or low-contrast backgrounds is hard to read. Callers need an optional shadow whose size they choose. Existing callers must keep rendering with no shadow unless they ask for one.

TextEmoji wraps a platform text view in AndroidView. Its factory sets ellipsize to END and applies the typeface style through setTypeface(null, typeFace). There is no way to ask for a shadow, so a caller who wants one would have to drop the composable and build the view itself. The platform text view already supports setShadowLayer. The simplest approach is to add one more trailing parameter with a default of 0, so every existing call site keeps compiling and still draws no shadow.

I am using a single Int for both the blur radius and the downward offset, in pixels. That keeps the API small. The colour is fixed to gray, with no horizontal offset. Zero or negative values skip the call, so no shadow layer is set. The setting lives in the factory, which probably only runs on creation, so a later change to dropShadow may not reach an existing view. I need to check whether the update block should handle it instead. A test should confirm that 0 leaves the shadow radius unset and that a positive value sets the radius and the y offset to that value.